On the goods detail screen, three things go wrong. Tapping to call the shop does nothing, even when a SIM is present and a number exists. When loading evaluation records fails, the screen keeps retrying without end instead of telling the user there are no records. When the shipping-template text comes back as an empty list, the delivery text crashes the screen. All three should behave sensibly.

In the call path, after checking `ReadSimStatusUtils.readSIMCard(this)` and that `mShopPhone` is non-empty, the code builds an `Intent.ACTION_CALL` with the `tel:` URI but never starts it. The fix is to call `startActivity(intent)` right after setting the data. Separately, the `onError` handler for the evaluation request calls `getEvaluationRecords(item_id)` again. A persistent failure, like no network or a server error, turns into an endless retry loop with repeated requests. Rather than add a retry counter, I show the empty state on error: make `tvNoRecord` visible and hide `tvViewEvaluationRecords`. Any failure then just reads as "no records", which is what the user can act on.

For the delivery text, each expresstext is appended with "\n", and then `substring(0, string.lastIndexOf("\n"))` drops the last separator. When `expresstexts` is empty, `string` stays empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I guard for an empty string and set "" in that case. I also update the comment, which currently claims the list must be non-empty, to say an empty list gives empty text. Tests should check three things: ["a","b"] still yields "a\nb", an empty list yields "" with no exception, and an evaluation error shows `tvNoRecord` without firing another request.